On the barcode counting screen, pressing the register button after scanning a line throws an error instead of saving the count. Users need the entered counted quantity stored for that stock taking line, followed by a cleared form so the next item can be scanned. Today, counting by barcode cannot be finished at all.

In this view model the count save and the count detail lookup exist only as stubs. Repository.save and DetailApi.fetchStockDetail throw "request lost" errors, and the comments say nothing launches ApiCallCoroutine 7 or 8 from here. The fields selectedDetail and api only serve that unused lookup. The register button's real path goes through the barcode counting fragment's own view model, StockTakingViewModel2, via a new saveCount. That path posts the count on io into loadingState and then, on success, clears the eight form fields. So these stubs are dead, and they suggest a save route through this class that nobody should take.

I am deleting selectedDetail, api, DetailApi and Repository.save rather than filling them in. Keeping two save paths would invite drift. Repository keeps only its dispatcher, and its comment now says it serves DataFetchLambda 0's search. I still need to check that nothing else references the removed members. A test should scan a line, enter a count, press register, and confirm the value is stored as count1 for that detail. It should also confirm the form clears and the screen stays on barcode counting.